In the bottom-sheet chat room, audio files and documents picked from the attachment menu never get sent. The chat also stops updating after the first successful message load, because later results reach nothing. A network callback crashes the screen with "Not yet implemented". Picked audio and documents should send like photos, messages should keep refreshing, and the network callback should work instead of crashing.

Today onActivityResult only handles request codes 104 and 105, the camera and the gallery. The attachment menu also starts pickers with 106 for audio and 107 for documents, so those results are dropped without a word. I'll add a branch for 106 and 107. It resolves the returned URI with BaseCallActivity.getPath and calls sendAttachment with type "file". The file type is "audio" for 106 and the file's extension for 107, and the file goes unchanged with no image processing. If the path resolves to null, a null URI included, I show a "path is null" toast, the same way the other branches show "data is null". fromUserId and toUserId are force-unwrapped, as the existing sends probably are, but that still needs a check. I'll drop the kdoc line that says only 104 and 105 are acted on.

The messagesLiveData observer calls removeObservers(viewLifecycleOwner) after its first successful delivery. From then on, new message results have no observer. I'll remove that call so the observer stays attached for the view's lifecycle. If initViewModel runs more than once, observers could stack up, so that needs a look. onNetwork currently throws TODO. I'll have it run Utils.SettingsAsync on the thread pool executor. ChatRoomActivity needs the same three fixes. A test should check that a 107 pick of a .pdf sends file type "pdf", that a 106 pick sends "audio", that a null URI shows the toast, and that a second messages result still updates the list.